The health DAO query classes, such as TemperatureRangeQuery, look up result-column positions through two different helpers. One is SQLUtil.e from the i1 package, whose name says nothing about its behavior. The other is CursorColumns.columnIndex. These should all resolve columns the same way, through Room's own statement utility. That makes each query readable and consistent, and a missing column should fail loudly rather than quietly.

Right now TemperatureRangeQuery binds deviceId, startTime and endTime. It then resolves the deviceId, timestamp, temperature, timeStr and seq columns with SQLUtil.e and reads rows in a while loop over statement.step(). The name e gives no hint whether it throws or returns -1 for a missing column, so anyone reading the query has to go and look. Sibling DAOs like HrvByTimestampQuery and BloodOxygenRangeQuery use CursorColumns.columnIndex for the same job. Rather than renaming either local helper or picking one to keep, I'd call androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow directly. Its name states the contract, and it is the helper Room's own generated DAOs probably use for SQLiteStatement. The binding, stepping and entity building stay untouched. Only the import and the five index lookups change.

The same swap has to happen in every DAO query in app.health.dao that uses either helper, including the temperature, fatigue, activity, HRV and blood-oxygen ones. Afterwards I need to check whether SQLUtil and CursorColumns have any remaining callers. A test should check that a range query still returns entities with correct field values. It should also check what happens when a column is missing: the name says "OrThrow", but whether the old helpers threw or returned -1 still needs a look before I can be sure behavior is unchanged.